In the identity authentication screen, both choice pop-ups add their list divider using a bare literal `1` as the orientation argument. Nobody reading it can tell what the number means without looking up the decoration class. The orientation should be stated explicitly, with no change to how the dividers look or behave.

Both pop-up setup blocks check that `recyclerview.getItemDecorationCount()` is at most zero. If so, they add a `MyDividerItemDecoration` built from the activity and the integer `1`. The second block sets a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` right beside that call, so the `1` is presumably meant as the same vertical orientation. Still, a magic number hides that intent. I'll pass `LinearLayoutManager.VERTICAL` instead. That matches the constant the layout manager already uses, so the divider and list orientation visibly agree. It is probably equal to `1`, which would leave behavior unchanged, but I should confirm that value. I also need to check which constant `MyDividerItemDecoration` compares its orientation against, in case it expects its own or `RecyclerView`'s.

I'll leave the guard against adding duplicate decorations as it is. Nothing else in this file needs to change. No new test is really needed. At most, a check could confirm that each pop-up list still gets exactly one vertical divider decoration.